The application minimized and maximizing event handlers are annotated with an unclear `getSupportsPasswordLogin(Data = ...)` annotation imported from `o`, not with EventBus's own annotation. EventBus therefore probably never registers them as subscribers. Lifecycle events should reach these handlers on the main thread.

Right now `ApplicationMinimizedEventHandler.handle` carries `@getSupportsPasswordLogin(Data = ThreadMode.MAIN)`. That annotation comes from the unclear `o` import. The file already imports greenrobot's `ThreadMode`, and EventBus finds subscriber methods only by its own annotation. So this method is probably invisible to EventBus, and minimize events never reach the handler. The intent is plain from the argument: deliver on `ThreadMode.MAIN`. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm keeping the method signature and body unchanged, and the `o` import goes away. `ApplicationMaximizingEventHandler` has the same problem and gets the same fix. Other handlers that use the `o` annotation probably need the same treatment, so I'll search for it. One thing still needs a look: the handler instances must actually be registered with the bus. A test should post an `ApplicationMinimizedEvent` to a bus where the handler is registered, then check that `handle` runs on the main thread.